The top and bottom HUD inset size providers in MultiHandler fetch the screen insets through a generic `get()` on the screen's session. That accessor is being replaced by a clearly named viewport accessor. The providers must keep returning the same portrait-mode top and bottom insets after the switch, so the HUD stays laid out correctly.

Both nested size providers, one returning `insets.top` and one returning `insets.bottom`, read `GameBase.screen`. They return 0 when the screen is landscape or square (`width >= height`). Otherwise they cast the result of `screen.session.get()` to `FixedInsets` and return the matching field. The plan is to give the session a descriptive `getViewport()` accessor in place of the vague `get()`. Any caller still using `get()` would then fail to compile or return the wrong thing, so both providers move to `getViewport()`.

I keep the cast to `FixedInsets` and the landscape short-circuit exactly as they are. Only the accessor name changes, and the object is probably the same. The session class itself changes elsewhere, and I still need to search for other `session.get()` callers. A test should check that in portrait these providers return the viewport's top and bottom insets, and that in landscape they return 0.